When a caller sets the pending digest output size (`PrimusMessageDigestSpi.outputSizeBits`) and then creates and queries a fixed-length digest such as SHA-256, that setting should not be used up. It is meant for the next digest that takes a size, and losing it silently gives the wrong output length.

The digest test in `CryptoJobsTest` already compares every Primus digest with BC, including split updates starting at offset 7. It never checks how the pending output size in `PrimusMessageDigestSpi.outputSizeBits` relates to a digest that ignores it. That holder is probably read and cleared when a digest SPI is set up, so a plain SHA-256 lookup could swallow a value intended for a later variable-length digest. I want the contract to be that only a digest that actually uses the size takes it.

For the test, I set 128 bits, call `getInstance("SHA-256", p)` and `getDigestLength()`, and then use `getAndSet(null)` to assert that 128 is still there. Reading the value this way also clears it, so nothing leaks into other tests. Whether the SPI needs changing depends on where it reads the holder now, which still needs a look. The read should move behind the check for whether the algorithm accepts a size.